The image input component's callback interface only exposes whether to show the choose button. The camera and picker code needs many host-provided settings and callbacks that it cannot reach through the interface today. Examples are ratio, JPEG quality, flash and facing modes, ID-scan settings and speech stopping. The interface needs to declare these so the component compiles and hosts can supply them.

Right now DFImageInterface extends DFInputCompInterface and declares just isShowChooseButton. The image component and its camera flow need values and hooks from the host. These include stopping speech, the component ratio, a preview callback taking a bitmap, data and info array, an ID-scan filter string, force-shoot, ID paper info, a paper-id setter, and JPEG quality. They also include an image filter over bytes, toolbar visibility with flash and facing toggles, current flash and facing modes, and setters for the chosen modes. Without these declarations, callers probably cannot compile against the interface. The related interfaces are being declared as nested types: DFCompInterface in DFCompView and DFInputCompInterface in DFInputCompView. That is also how the number, selectable and voice components get theirs.

I am adding abstract methods rather than a separate helper object. This keeps everything behind one interface, the same way the sibling components do it. The cost is that every existing implementation of DFImageInterface must implement all of these methods, and those classes still need a look. A test should at least check that the component builds and that an implementing host receives the mode setters and the preview callback.